When the city picker is paused and then resumed, its indexed city list probably comes back with extra or duplicated entries rather than the same list. Users who switch away and return should see the list exactly once, with the same item count as before.

Today the city-picker test in ColumnsTest builds CityActivty with setup() and keeps only the activity. It waits for the failed-fix label and for the index adapter to reach 1 + 12 + 9 items, then checks section lookup and search. It never sends the screen through a pause and resume, so anything that reloads or appends cities on resume goes unchecked. My guess is that the load runs again on resume and adds to the adapter's data instead of replacing it, but I still need to look at the activity's lifecycle code to confirm.

To cover this, I keep the ActivityController returned by setup() instead of discarding it, so the test can call pause().resume(). Then I settle the main looper and assert the count is still exactly 1 + 12 + 9. I put this check before the section assertion and the "cheng" search, so those later steps still run against a single list. Any fix in the activity has to reuse or clear its existing city data.